When I edit an existing product, the category dropdown always opens on the first entry instead of the product's own category. Whatever category I pick there is lost on save, and the product keeps its old category. Editing a product should show its current category, and a changed category should be saved. The tax field in the same form should also show the amount of the tax group I have chosen. Without this, products end up filed under the wrong category.

Right now the edit popup in AllProductsFragment fills categorySpinner from arraySpinner1 but never sets a selection, so it sits on position 0. On save I already compute categoryId from catList at the spinner's selected position, but it only goes to the log; nothing puts it on the Order. On the storage side, ProductStore's loader never reads category_id into the Order, and updateProduct's doc comment says it leaves category_id alone. So the category never makes the round trip. Order has no dedicated category field. The sync path already carries category_id in setStatusCode, so I'll use statusCode in both directions. The loader will fill it from the category_id column, updateProduct will write it back, and the comment will no longer list category_id as untouched.

To preselect, I'll loop over Cate_Json and call setSelection(i) where getQuantity() equals uid.getStatusCode(). This assumes Cate_Json's order matches the spinner's items and catList, which probably holds since they come from the same list, but it still needs a check. If nothing matches, the spinner stays on the first item. With an empty spinner, categoryId falls back to "0", and Integer.valueOf handles that. I'll also write the computed taxes into tax1 so the field matches the chosen group. A test should open the edit popup for a synced product and check that the spinner shows its stored category. It should then choose another category, save, and confirm the category_id that ProductStore reads back.